When the user confirms a crop in the image clipping screen and the cropped picture cannot be written to disk, the screen still records the file path and hands it back as if the crop succeeded. Callers then load a missing or stale image. A failed save should tell the user that processing the photo failed and return no crop.

Right now saveClipBitmap writes the bitmap to a fixed file under StoragePaths.imgDir by calling ImageCompressor.compressToFile. It ignores whatever that call reports, recycles the bitmap, and always returns the path. The confirm click handler then stores that path under "temp_clip_image" in GamePrefs and puts it in the result. Because the file name is fixed, a failed write can leave the previous crop on disk, and that older image would be picked up as the new head image. That is the real harm. I plan to have compressToFile return a boolean. That may require changing ImageCompressor, which I still need to check. saveClipBitmap will then return null when the save fails.

In the click handler, a null path shows a toast through ToastUtils and finishes the activity without writing the preference or a result. Callers probably treat a missing result as a cancel, and I should confirm that. The bitmap is still recycled in both cases. A test should force compressToFile to fail. It should then check that the preference is not updated and that no path comes back.